The friend center screen drives its recommender-code popup through popup methods whose names are unreadable, so it is hard to see when the popup is checked, shown or closed. The calls, and the comment about teardown, should use the popup library's readable method names, with behaviour unchanged.

Right now `showRecommenderCodePop` builds the `RecommenderCodePop` once through `XPopup.Builder(...).asCustom`. It returns early when a method with an unclear name reports the popup as showing. Otherwise it sets a `WeakReference` to the friend info and calls another unclear method to show it. The teardown path, which the comment calls onDestroy, calls a third unclear method on the popup when it is non-null. The comment even cites that name. A reader has to guess that these mean isShow, show and dismiss.

I map them to `isShow()`, `show()` and `dismiss()` and update the comment to say dismiss(). I keep the lazy build, the early return while showing, and the weak reference passed before showing exactly as they are. Other screens such as FriendSearchActivity and MoreFriendResultActivity use the same builder and popup calls, so they get the same renaming. That keeps the readable names consistent and matching the library. A test should pin three things: a second call while the popup is visible does not re-show it or replace the reference, a normal call sets the reference and shows the popup, and teardown dismisses it only when it was built.